The gallery screens already have a test that checks their thumbnails, but nothing covers what happens around them. Nothing tests the launcher screen that lists the galleries. Nothing tests that tapping a thumbnail opens the gallery's detail screen on that same photo with the gallery's title. Nothing tests that Up goes from a gallery back to the launcher and from a detail screen back to its gallery. I want tests for these flows so that regressions in navigation or photo loading are caught. They should check the detail screen's photo against the asset the same way the thumbnail test already does.

Today GalleryScreenTest works out each gallery's asset folder inside the test method. Its helper, awaitThumbnails, idles the main looper and sleeps 20 ms per round, for up to 250 rounds. It stops once every grid child's thumbnail ImageView has a drawable. The test then casts each drawable to BitmapDrawable and compares it with sameAs against a bitmap decoded from the asset. All of this is tied to the grid. The new detail-screen test needs the same steps for a single ImageView, R.id.photo, in the detail activity. So I want to pull the pieces out as static, package-visible helpers rather than copy them.

I'll split the work into three helpers. photoFolder(gallery) builds the "<Name>/gallery_578380_340236_<number>/" path. awaitImage(view) waits on one ImageView and returns its BitmapDrawable. showsAsset(shown, path) does the sameAs comparison. showsAsset opens assets through RuntimeEnvironment.getApplication() instead of an activity, so any test can call it without one at hand. awaitImage keeps the same bound of 250 rounds of 20 ms, but the loop checks for the drawable first. That means an image that is already cached returns at once. I also move the sleep ahead of the idle, so each round lets the background load run and then posts its result. If nothing loads in time, awaitImage returns null. The caller then fails with an exception rather than a clear assertion message, and I accept that in a test.

The thumbnail loop now waits on each thumbnail in turn and no longer waits for the whole grid up front. Its result should be the same, since every child is checked in the end. The grid-only helper goes away.

On the production side, the detail screen needs its photo ImageView. PhotoContentActivity builds the same folder layout from its gallery name and loads the photo through ImageLoader into R.id.photo. MainActivity lists the nine galleries. Each gallery's "_Content" class still needs a look, but it probably just passes its name to PhotoContentActivity. The new tests should pin down several things. Clicking grid child 1 starts "<gallery>_Content" with index_position 1. The detail screen's toolbar title matches the gallery's title. Its photo equals the asset at "_photo_files"[1]. Up from a gallery targets MainActivity, and Up from a detail screen targets its gallery, with the home-as-up display option set, FLAG_ACTIVITY_CLEAR_TOP on the started intent, and the activity finishing.